The pending-review fragment has two small code smells. It makes a `repay_money` lookup whose result is thrown away. It also wraps the update-repayment broadcast intent in a second, redundant Intent before sending it. This should be tidied with no change in behavior, as part of a wider cleanup pass.

In home_daishenhe_fragment the JSON handler calls js1.getDoubleValue("repay_money") and discards the result. Nothing reads it, so it is dead code, and it makes a reader wonder whether a value was meant to be stored. Further down, in the click handler for the "放款成功" branch, the code builds an Intent for UPDATE_FRAGMENT_HUANGKUANG. It then passes new Intent(intent) to LocalBroadcastManager.sendBroadcast. That copy constructor produces an identical intent, so sending the original directly is equivalent and clearer.

I'll delete the unused call and send the existing intent. A getDoubleValue lookup only returns a value, so dropping a call whose result goes unused changes nothing here. The broadcast action and extras stay the same, and receivers should see no difference. This fits the same cleanup pass as the other files: inlining temporaries and reusing existing view fields. A test would only need to confirm that the receiver registered for UPDATE_FRAGMENT_HUANGKUANG still fires when the button is clicked.